The carousel slide adapter does not build. Its Glide calls, its RecyclerView adapter and holder types, the colour lookup and the bold typeface lookup all go through short names such as `c_2`, `k`, `g_2` and `d0` that do not match the public APIs of those libraries. The title view is looked up through an `R` class from a package that is not this app's. The slider adapters should build against the normal public library and app APIs. Carousel slides must keep showing the same images, placeholders, margins, video tint and bold span text.

Today the adapter binds each carousel slide in several ways. For a campaign slide with a usable image, it draws the empty-campaign placeholder first. It then starts a centre-cropped load through `thumpUrl` and attaches a listener. The listener draws the placeholder again on failure and hides `campaignPlacehoder` once the image is ready. External and campaign slides load through `thumpUrl` without that listener. Content slides load through `GlideHeaders.getUrlWithHeaders`, with animation switched off. The last item of a list of two or more, and the only item of a single-item list, gets 20dp side margins. Video slides, and album slides flagged as video, get a `black_20` colour filter. Author and site names in the shared-post text are styled with `Roboto-Bold.ttf`.

None of that compiles cleanly. The code refers to `com.bumptech.glide.c_2` and `k`, methods such as `t`, `j`, `i`, `c`, `k`, `B0` and `z0`, and the listener and target types `f_2` and `i_2`. It also uses `com.bumptech.glide.load.a` for the data source and `RecyclerView.g_2`, `d0` and `p`. The colour comes from `androidx.core.content.a.d`, and the typeface from `d.d.a.a.b(ctx).a(...)`. Where these names come from is unclear, and they do not match what Glide, RecyclerView and AndroidX publish. The title lookup uses `com.simpplr.cb.worldeconomics.R.id.title`, which is not this app's package.

I map each call to the public counterpart that fits its arguments and place in the chain. That gives `Glide.with(ctx).load(...).centerCrop()`, then `listener` with a `RequestListener<Drawable>` and `Target<Drawable>`, then `DataSource`, `dontAnimate()` and `into(...)`. It also gives `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `ViewHolder`, `LayoutParams` and `ContextCompat.getColor`. I considered tidying the code while I'm here, for example typing the builder as `RequestBuilder<Drawable>` and dropping the casts. I keep the raw `RequestBuilder` and the existing casts instead. That way the fix stays a one-for-one rename, and any change in behaviour would stand out.

For the typeface I use the app's own cache, `com.oblalin.aurora.utils.TypefaceCache.getInstance(ctx).getTypeface("Roboto-Bold.ttf")`. Whether that helper exists with that signature still needs a look, and so does whether it resolves the asset path the same way the old call did. For the title id, I switch to `com.oblalin.aurora.R.id.title`. I also need to confirm that the layout really defines `title` under the app's own `R`, so `findViewById` does not return null.

The behaviour has to stay the same in a few places. Both listener methods must still return false, so Glide keeps placing the result or its error handling on the view. The placeholder has to be drawn before the load starts and hidden only in `onResourceReady`. The `"https://company.example"` guard and `isValidString` check stay as they are, so slides with that value still get the placeholder and no load. The margin cast keeps going through `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`, so `setMargins` still works.

The other slider adapters, `ShowcaseRecyclerAdapter` and `NormalRecyclerAdapter`, carry the same imports, base classes and title lookup, so they need the same treatment. The new `HomeDashboardAdapter` builds on all three, so they have to compile first. Any remaining users of the same unclear names elsewhere in the project probably need the same sweep.

At minimum, a test should confirm the module compiles. Beyond that, an instrumented test on a campaign slide should check three things. The placeholder is visible before the image is ready. It is gone after a successful load. It is visible again after a failed load. The test should also check that the last of two items gets 20dp left and right margins, and that a video slide has the `black_20` filter. It should check that the title view is found. Finally, it should check that the author span uses the bold typeface.